The ComposableSingletons holders for the search view's close icon, and their siblings for the bottom dialog, title bar and swipe item, use opaque type names. The composer is typed as l_2, then cast to q_2, the lambda slot is wh.n_2, and the return type is kh.j_2. Readers can't tell what these slot functions take or return. They should read in terms of the Compose runtime's Composer, the standard Kotlin function types, and Unit, with rendering unchanged.

In this file, `lambda$_1438684292` is built with `androidx.compose.runtime.internal.a_2` from a lambda that forwards to `closeIconContent`. That function takes an `l_2` composer, casts it to `q_2`, and calls `O(uInt and 1, (uInt and 3) != 2)` to decide between drawing the close painter and the skip branch. It then returns `kh.j_2.a`. None of those names say what they are. What they stand for is clear: a Composer, a two-argument function slot, and Unit.

I plan to type the parameter and the cast as `androidx.compose.runtime.Composer`. The field becomes `Function2<Any?, Any?, Any?>`, and the function returns `kotlin.Unit`. The cast to Composer is now redundant, but I'll keep `composerImpl` so the body stays identical. The `O` call and the skip condition stay the same as well.

The bottom-dialog, FreshPurchase, SwipeItem and TitleBar singletons need the same treatment in the same pass. TitleBar takes `RowScope` and Function3, and SwipeItem takes Function4. Leaving any of them behind would mix the two vocabularies. I still need to check that `O` and the other members called on `composerImpl` actually resolve on `Composer`, since they were called on `q_2` before. I also need to confirm that callers of these fields accept the plain function types.

A test should pin one thing. With the low two bits of `uInt` equal to 2, the second argument to `O` is false. With 3, it stays true.